After leaving a chat room, a join attempt that was already in flight can still fail later and schedule a fresh retry. The view model then keeps trying to rejoin a room the user has already quit. Once the user quits a room, nothing started before the quit should bring them back into it, no matter when the callback arrives.

Today joinGroup calls SocketClient.joinGroup, and its onError schedules another join through mainHandler.postDelayed with a growing delay, for as long as retryCount stays below MAX_RETRY_COUNT. quitRoom removes the socket observer, resets retryCount to 0 and clears mainHandler with removeCallbacksAndMessages(null). That only removes runnables that are already queued. If a join request is still pending when quitRoom runs, its onError can fire afterwards. By then retryCount is 0 again, so the check passes and a new delayed join gets posted after the clear. The reset actually makes this worse, because it hands the stale callback a full set of retries.

I want a generation counter. quitRoom increments it, each joinGroup captures its value in a final local, and onError schedules a retry only if the captured value still matches the current one. I considered a boolean "quit" flag, but a later rejoin would have to clear it, and then old callbacks would pass again. A counter needs no reset. All of this runs on the main thread, since the delayed joins are posted to the main looper, so a plain int should be enough. It is worth checking that SocketClient also delivers its callbacks on the main thread. onSuccess is left alone for now, though a stale success after quitting might also deserve a look. A test should fail a pending join after quitRoom and assert that nothing new is posted to mainHandler. It should also check that a join started after quitRoom still retries normally.